Several model classes (the carousel event, the carousel, the blind-count and hospital models, search results) are changing so that values such as discount rate, original price, event data, review total and ask count are exposed through accessor functions rather than plain properties. The carousel view holder and related UI code still read them as properties, so it no longer builds. It needs to work with the new model shape and show exactly what it shows today.

The carousel view holder builds the title as the discount rate followed by "%". It hides the strike-through original price when that price is 0 or equals the current price, and otherwise shows it. Carousel clicks and binding go through eventData. All of these read the model as Kotlin properties. Once the models expose these values only as getter functions, Kotlin no longer treats them as properties, so every read has to become an explicit call: getDiscountRate(), getOriginalPrice() and getEventData(). Other fields stay as they are, including name and price on the event, and starAvg, rank and restoreCount elsewhere. Only the members the models turned into functions change.

I keep the logic the same rather than restructuring it. The safe call on getEventData() in onCarouselClick still skips the handler when the event is null. The zero-or-equal check still decides whether originalPrice shows. I call getOriginalPrice() up to three times instead of caching it, which assumes the getter is a cheap, pure read. That is probably true, but worth checking. The same rename has to reach the carousel binder, the search-result, blind-count and hospital holders, and any other callers. Tests should cover: a discount label like "30%"; originalPrice hidden when it is 0 or equals the price, and shown with the strike flag otherwise; and a click with null event data doing nothing.